When a page in the WebView asks the app to show a video through the JS bridge's "showVideo" call, nothing happens. Players should see a reward video, and the page should learn whether the reward was earned so it can grant it. If no video is available, players should be told to try again later.

Today callFunc's "showVideo" case posts a Runnable to the WebView's thread, but the body is empty. The ad core now has a ViooAdManager singleton whose openAd(type, listener) opens the first ready ad of that type, or calls the listener's onError if none is ready. So in the posted Runnable I ask it for a ViooAdType.REWARD ad, passing an anonymous ViooAdListener. Staying inside the post keeps the ad opening and the later JavaScript call on the WebView's thread. onEvent can stay empty. In onError I show the toast "暂无视频，请稍后再试" through the class's Toast helper, which is probably an existing method taking the context. In onClose I run evaluateJavascript on the function whose name the page passed as arg, with isReward as its argument. I need the imports for ViooAdListener, ViooAdManager and ViooAdType.

A test should get the bridge through Robolectric and call callFunc("showVideo", someName). With a reward ad ready, closing it should run someName(true) or someName(false), depending on whether the reward was earned. With no reward ad ready, the toast text should appear. If the ad core never initialised, openAd should still go to onError rather than crash, and that is worth checking too.